The patrol task detail tests drive the screens in ways no user can. They call performClick directly, which ignores whether a view is visible, enabled or covered. They switch the detail's pager tab with setCurrentItem instead of tapping the "完成情况" tab. They also never touch the title bar's "提单记录" entry, so nothing checks that it opens the list of work orders raised by this task for the right record. I want these tests to act the way a person on a phone would, and to cover that title bar entry, so that breakage in real navigation is caught.

Right now the detail test opens PatrolTaskDetailActivity with record id 7. It waits for "东区夜间巡更" in the info list and asserts that a "2个" row exists. Then it calls pager.setCurrentItem(1), idles, and checks the records page for "地下车库" and "东门岗亭". The note test clicks tv_remark and the dialog's "确定" through performClick. Every step succeeds even if the tab strip were gone, the button hidden, or the dialog laid out so badly that nobody could reach it. So the tests prove the handlers work, not that the screen can be used.

I'll route every interaction through the shared UserTaps helpers the other patrol tests are moving to. I'll use tap for a specific view and tapText for a visible label such as "完成情况" or "提单记录". Where the point is that a row is actually visible, I'll use assertShows instead of a plain assertNotNull. I'd rather not write local tap helpers in this file. A single helper keeps the visibility and hit checks the same across PatrolPointsTest, PatrolSignTest and PatrolTaskListTest, and those tests use the same calls.

Tapping the tab instead of setting the pager item means the page change now goes through the tab layout's listener. That is the point of the change, but the ViewPager may not finish its switch until frames are drawn. After the tap I'll call PatrolTestSupport.drawFrames(detail) rather than idle(), and only then fetch pager.getChildAt(1) and wait for its rows. The points test follows the same pattern for its "检查记录" tab, which suggests this ordering is what these pagers need.

The "2个" point count is an edge case. It sits further down the info form. Once the test stops being lenient, the row probably isn't bound until the list scrolls, and a stricter check on what is on screen would miss it. So before asserting it I'll scroll rv_main to its last adapter position. The comment there will say why, so nobody removes it later as noise.

The new coverage is the title bar's "提单记录" action. I'll tap it by text and take the next started intent from PatrolTestSupport.nextStarted(). The test should pin down two things. The component must be WorkOrderPatrolTaskListActivity, which brings in the workorder module's class for the check. The intent's "recordId" extra must be 7, the same record id the task request sends, so the work order list is scoped to this task and not to a default or zero id. The existing assertions stay as they are: the request's recordId, tv_supervise being visible, and the note request carrying the text and recordId.

In the note test, only the three clicks change to taps: the remark, the empty "确定", and the filled "确定". The "请输入内容" toast and the zero request count still prove the empty note is refused. If the dialog's buttons turn out not to be tappable in Robolectric's layout, that is a real finding about the dialog, not something to work around in the test. The helper's behaviour in that case probably deserves a look.